The test suite repeats itself and leans on internals. Several tests call screen methods directly instead of pressing the buttons a user sees. The network adapter tests re-check, one layer down, replies that the user-facing tests already reach. I want each behaviour checked once, through what the user actually does, so tests describe the app and survive refactoring. Tests for conditions the UI cannot easily produce should stay.

In this adapter test, repliesComeBackAsBundles builds a sign-in Bundle for "alice" through the signInRequest helper and calls adapter.login. It checks the "l" operation, the OK status and the first inbox country, then places an order with the reply's UNIQID and every other field set to "1" and expects a positive ORDER_ID. errorsCarryTheirCode checks AUTH_ERROR for a wrong password and NO_SESSION_FOR_DEVICE for a status call with an empty Bundle. The login screen tests already sign alice in with "secret1" and get the error_421 alert for "wrong", and they now do it by pressing action_sign_in rather than calling attemptLogin. So the login half of these two tests adds nothing.

I'm removing both tests and the signInRequest helper, which nothing else uses. I'm keeping aRefusedConnectionIsAnErrorReply, because a server that has been stopped is hard to reach from a screen and that path belongs at this level. The order-creation check and the status-without-session check are not obviously covered by the screen tests. I still need to look at whether the payment or main screen tests exercise them before I can claim no coverage is lost. The same pass trims DatabaseTest down to the new-message count. Other screen tests switch to pressing buttons by label, which means the labels must resolve to clickable views. After the removal I need to check which assertion imports the remaining test still uses and drop the unused ones.